In the bloqueiaorigem procedure, the step that clones the transaction and then runs the "B" validation on the clone reassigns the shared holder slot with the same value twice in a row. The redundant write should go, with the validation behaving exactly as it does today, so the flow stays simpler to read.

At present, bloqueiaorigem loads AV23TrnClone into GXv_SdtSdt_Trn5[0] and calls clonetrn with AV22Trn and that holder. It then copies the holder's slot back into AV23TrnClone. The very next statement stores AV23TrnClone into GXv_SdtSdt_Trn5[0] again. Nothing runs between those two assignments, so the slot already holds that exact value and the second store does nothing. validabc then gets the same holder, and afterwards the slot is copied back into AV23TrnClone.

I will delete only that redundant store. I am leaving alone the reload of AV23TrnClone after validabc and the comment about commit or rollback. The argument order also stays as it is: AV26Pgmname, "B", the holder, AV16Local.Success() and AV16Local.GetMessages(). A test should confirm that validabc still receives the clone that clonetrn produced, and that the commit or rollback outcome is unchanged for both a valid save and an invalid one.